Deferred callbacks such as ImagePickResultAction extend Kotlin's Lambda but implement an unclear interface, ta.a_2, and its g() method. Kotlin code and the standard library cannot treat them as ordinary zero-argument functions. They should be plain Function0 values called through invoke(), so that any caller can run them.

Right now ImagePickResultAction extends kotlin.jvm.internal.Lambda with arity 0, yet it implements ta.a_2 and puts its work in g(). That work reads SSGameImagePicker.dstFilePath when a result of -1 arrives and passes an empty string otherwise. Because the interface is not kotlin.jvm.functions.Function0, anything that expects a () -> Unit cannot accept this object, even though the Lambda base already sets its arity to 0. I am not adding a bridge method that forwards invoke() to g(). I am switching to Function0 and renaming the method to invoke(), which keeps a single entry point. The body stays as it is and still returns Unit.INSTANCE. The doc comment about reading the path late still holds.

Every other a_2 implementer has to move as well. That covers the camera proxy, the purchase actions, the IAP tasks and the fragment providers, along with every call site that still calls g(). Those call sites probably include the GL queue dispatcher, and they need a look. A test should check that invoke() with -1 reports the current dstFilePath and that any other code reports an empty string.